The shared view model behind the find-teacher and find-student screens does not build against the Firestore SDK. Its queries and updates call short, unclear methods like `k`, `l`, `d`, `h` and `a`, and `FieldValue.a`/`FieldValue.b`, that the SDK does not offer. It also imports a report type that other code now refers to as `ReportTeacher`. The subclass keeps its own copy of the Firestore handle, and several response LiveData fields cannot be reached from outside the class. The class should use the real Firestore API and keep the same query and update behaviour, so the project compiles and these screens keep working.

The base view model reads teachers with a snapshot listener and changes Teachers, Students and RequirementPost documents. Every one of those calls goes through names whose meaning is unclear, such as `.k(subject, "currentIDsForTeaching")`, `.l(countryCode, "countryCode")`, `.d(1)`, `.h(FieldValue.a(postID), "appliedPostID")` and `reference.a(listener)`. I can't build against these. I have to work out what each one does from how it is used and move it to the public API.

From the context, `.k` filters on an array field for one member, so it is `whereArrayContains`. `.l` is an equality filter, `whereEqualTo`. `.d(1)` caps the result, `limit(1)`. `.a` on the query attaches the listener, `addSnapshotListener`. `.h` on a document reference is a single-field `update`. `FieldValue.a` is used in `removeTeacherFromApply` and `FieldValue.b` in apply and classroom creation, so they must be `arrayRemove` and `arrayUnion`. The main trap is argument order. The current calls put the value first and the field name second, while the SDK methods take the field path first. If I swap the names but not the arguments, it would still compile for `whereEqualTo(String, Object)` but would filter on the wrong field. So every call needs the order reversed.

Behaviour must not change. The "in" branch still filters on `currentIDsForTeaching` and `countryCode == countryCode` with a limit of one. The other branch keeps its `Filter.notEqualTo` on `countryCode` and its limit. The comment about the not-equal filter dropping teachers with no `countryCode` field still holds. The classroom step still applies `arrayUnion` of the classroom id plus `currentClassroomID` to both the teacher and the student. `removeTeacherFromApply` still sets `applyRemoveResponse` only after both removals succeed.

Other files now import `app.request.ReportTeacher`, so `reportTeacher` takes that type, and the comment about the nullable `teacherId` should name it too. The logic stays the same: disable the chat when `postChatID` is non-null, and call `removeTeacherFromApply` only when both `postID` and `teacherId` are non-null.

I'm also dropping `private` from `firestore`, `applyRemoveResponse`, `reportPostResponse` and `profileUpdated`. `FindTeacherViewModel` declares its own `firestore`, which would clash with, and duplicate, the one in the base class. Removing it lets the subclass share a single instance. `protected` would be enough for the subclass, but the response LiveData are probably observed from fragments and may be set by the separate listener classes that receive `this`, such as `TeacherStudentFailureListener`. Making them public matches the sibling fields `applyResponse` and `reportTeacherResponse`, which are already public. I should still check each callback class to see which members it touches. The subclass also needs its own updates to plain API calls like `FieldValue.increment` and `serverTimestamp`, and its use of `documentId`/`userId` properties.

A test should check the exact query shape for both country branches: the field names, the value passed to each filter, and a limit of one. It should check that apply and un-apply write `arrayUnion`/`arrayRemove` to `appliedPostID` and `teacherIDs` with the right ids. It should also confirm that `applyRemoveResponse` becomes true only after both updates succeed. For `reportTeacher`, it should cover a report missing `teacherId`, which must not trigger the removal.